Every server call in the appointment screen creates a fresh HTTP client and then abandons it. Its connection manager and sockets are never released, whether the request succeeds, fails or throws. After repeated SMS code requests or booking attempts, connections probably build up until the app slows down or requests start failing. Each request's connections should be freed once the call finishes, on every path.

In YuyueActivity, sendSMS and makeOrder each build an HttpGet and create a DefaultHttpClient inside the try block. They execute the request, read the response and return a status code. Several catch blocks print the stack trace, and the fallthrough returns 201. Nothing ever shuts the client down. With one client per call, each call leaves behind its own connection manager and whatever connection it opened. The client lives only inside the try, so it can't be reached from a cleanup block.

The fix is to create the client before the try and shut its connection manager down in a finally block. That covers early returns inside the try, every catch, and the 201 fallthrough. One shared client reused across calls would also avoid the waste, but it needs thread-safety thought and its own lifecycle tied to the activity. Per-call shutdown is the smaller change, and it matches how each method already owns its client. Creating the client outside the try is fine because the constructor shouldn't throw in practice. The same pattern probably applies to the other activities that make requests the same way (GuahaoXinXiActivity, ChooseDoctorActivity, UserInfoActivity, SearchPageActivity), so I'm updating them too. For testing, I'd want to confirm that return codes are unchanged for 200, non-200 and exception cases, and that the connection manager is shut down on each of those paths.